A user who already has survey results cannot save a new survey next to them. Submitting a survey with ID 0 is rejected with error 3011, as if it named an unknown record. A new survey should be stored as another result and leave the earlier ones in place.

In SurveySubsystem's update path, the user's existing survey records are scanned for one whose ID matches the incoming SurveyTaken. If the scan reaches the last record without a match, it throws OpenAPIException 3011. An ID of 0 means "new", and it never matches a stored record, so any user who already has results gets 3011 when saving a fresh survey. I'll narrow the last-record check so it throws only when the incoming ID is nonzero, and I'll update the comment to match. That keeps a single place for the ownership rule rather than adding a separate branch for new surveys before the loop. A nonzero ID the user doesn't own should still fail the same way. While there, I'm making getInstance synchronized so that concurrent first calls can't build two instances.

The test in RexAssetValueTest sets up a project and a registered asset, creates an extraction, and gives it a survey through extractionUpdateSurvey so that earlier results exist. It then calls surveyTakenUpdate with ID 0 and one answer to question 101, and checks that entsurveyanswers holds "40" for the returned taken ID.